Reporting stats through StatPresent is clumsy today. Every reportAction, reportClick or reportShow call has to name the ParamMap argument in its lambda, or use `it`, before adding parameters. Callers want to write the parameters directly inside the block, builder-style, so call sites get shorter and read more cleanly.

Right now reportEvent and the three wrappers, reportAction, reportClick and reportShow, all take a block typed as a plain function from ParamMap to Unit. Inside the lambda the map is only reachable as a parameter. The wrappers differ only in the fixed type string they pass to reportEvent ("action", "click", "show"), so the block type has to change in all four signatures together. If it doesn't, callers of the unchanged wrappers won't get the receiver-style block.

I'm making it a receiver type, ParamMap.() -> Unit. I'm not adding an overload, because an overload would make lambda arguments ambiguous. I'm also leaving it nullable so existing null callers still compile. The invocation inside reportEvent can probably stay as is, since a function with receiver can still be called with the map as its first argument, but I need to check that. Existing callers that use `it` or a named parameter will break and have to be moved to receiver style, which I'll do across the project. A test should pin down two things: a receiver-style block still populates the sent parameters, and a null or empty action is still dropped before the block runs.